When RTF output embeds an image's original bytes (no metafile is forced), PNG and GIF images come out broken in the document. For a PNG only the raw image data is written instead of a complete PNG file. A GIF's bytes are written although RTF readers cannot display GIF. Both should appear in the RTF as valid PNG pictures that word processors can open.

In the non-metafile branch, the image writer hands image.getData() straight to writeEmbeddedImage together with image.getType(). For most types that is the file itself. For a PNGE image, though, getData() probably holds only the PNG's image data, kept that way so the PDF side can embed it directly. So the RTF gets a \pngblip whose bytes lack the PNG signature and chunks. GIF has a different problem: it is passed through unchanged, and RTF has no GIF blip. The whole file of a PNGE is available through image.getSource().getData(), so I take that. For GIF I decode with ImageIO.read and re-encode as PNG in memory. If that throws an IOException, I return false, just as the method already does when it cannot write a picture. I still pass image.getType() along, so I need to check that writeEmbeddedImage chooses \pngblip for a GIF. I also need to check how it handles PNGE.

I am not routing GIFs through the metafile path. The comment reserves that path for forced metafiles, and PNG is the lossless, compact format. The test should add a GIF beside the PNG. It should then assert that exactly two \pngblip pictures begin with the PNG signature bytes 89504e470d0a1a0a.